ChannelCache holds a single shared channel, but its static set, get and remove methods can run at the same time on different threads. Another thread can replace or clear the channel partway through a get. Callers need each access to see one consistent channel.

ChannelCache keeps one static channel field. The methods set, get and remove read and write it with no coordination. get does several steps in a row. It checks the field for null. If the channel is inactive, it empties the cache and closes the channel, and it returns null both when nothing is cached and when the channel was inactive. If set or remove runs on another thread during those steps, get can check one channel and then act on another. It could also clear a channel that was just installed. That is a check-then-act race.

I'll make all three static methods synchronized on the class. That way get's checks and its clearing happen as one unit with respect to set and remove. Marking the field volatile would only fix visibility, not the compound step, so it isn't enough. Closing the channel now happens while the lock is held. I should check whether close can block or call back into the cache, and whether other code touches the field directly, since that would bypass the lock.

A test should race set and remove against get and confirm that get never closes or clears a channel that set installed after get's checks began.